The nested variants of TopEventUiModel are currently named SimpleEventUi and SixPackEventUi. Inside the sealed model, the "EventUi" suffix only repeats what the parent type already says. The variants should be renamed to Simple and SixPack, and every caller that refers to them should be updated so the homepage top-events code compiles and behaves exactly as it does today.

Right now this composable wrapper stores its item as TopEventUiModel.SimpleEventUi and takes that type in its constructor. It passes the item on when it re-invokes TopEventCard with updated changed flags. Once the variant is called TopEventUiModel.Simple, the field and constructor must take Simple instead. Nothing else here changes: the callbacks, modifier and flag fields stay as they are. TopEventCard's `event` parameter is moving to Simple as well, so the types line up.

The rename reaches well beyond this file. The click action classes, the deferred and multi-case invokers and the mapper's return type all change. So do the lineups lambda, the UpcomingComposeHolder callback signature and MarketComponent, plus the six-pack lambdas that cast to SixPack. In Kotlin files where the short names are used in many places, I could import Simple as SimpleEventUi to keep the churn small. In this file the qualified name appears only twice, so writing it out is fine. The fields keep their current names, such as `simpleEventUi`, so their meaning stays the same.

Some other edits in the same set are not pure type renames. The mapper now calls getSelectionId() instead of reading selectionId. TopEventCard passes `selections` rather than `selection` to SelectionsRowWithMore. Both are probably tied to neighbouring model changes and still need a check to confirm they are correct. Tests should show that the project compiles and that top-event cards still render and fire clicks as before.